The type codes in PrimitiveType are defined once as named constants, but the rest of the class doesn't use them. The switch statements and the is-checks compare `type` against bare numbers like 1, 2 and 4 to 8. The class comment even warns that those literals have to be kept in step with the constants by hand. That is easy to get wrong: renumbering a constant would quietly break the type checks and the name lookups. The class should depend only on its named constants, so each code is defined in one place. Behaviour must stay exactly the same.

PrimitiveType stores an int `type` and declares public static final codes for it, starting with INT = 1. The class comment says the codes are 1, 2 and 4 to 8, and that the switch cases use the literal numbers. Two switches map `type` to a result. One returns an Identifier such as Type_Identifier_int, and the other returns a string such as "int", "boolean" or "funcValue". Both fall back to "undefined". Each of isInteger, isBoolean, isString, isFloat, isChar, isVoid and isFunc compares `type` to one hard-coded number from 1 to 8, skipping 3.

The problem is duplication. Each code lives both in its constant and in every place that tests it. The comment admits this and asks readers to keep the two in sync manually. Nothing enforces it, so a changed constant would silently stop matching the numbers spread through the class.

The fix is to replace every literal with its constant: INT, BOOLEAN, STRING, FLOAT, CHAR, VOID and FUNC. Java accepts these as case labels because they are compile-time constant ints. Duplicate values would be a compile error, so the switches stay well-formed. I considered turning the codes into an enum, which the switch structure might suggest. But the constants are public ints and other code probably builds PrimitiveType from them, so an enum would spread the change well beyond this file. Using the existing names keeps the public surface unchanged. The is-methods could also become a single `return type == X;`, but I'm leaving their shape alone to keep this change purely about the literals. Once nothing uses bare numbers, the warning in the class comment is stale, so I'll cut it down to just listing the codes.

On edge cases: code 3 has no constant in the comment's list and no case, and it should keep falling to "undefined" in both switches. I need to confirm each literal maps to the right name: 1 to INT, 2 to BOOLEAN, 4 to STRING, 5 to FLOAT, 6 to CHAR, 7 to VOID and 8 to FUNC. I only know INT = 1 directly. The rest I'm inferring from which identifier and string each case returns, so I'll check the declarations. The string for FUNC stays "funcValue", which doesn't match the Identifier name, and I'm not touching that. I should also check whether other files compare against raw numbers, since they would have the same weakness.

A test should build a PrimitiveType for each constant and assert three things. Exactly one is-method returns true. The string switch gives the expected text, including "funcValue". The Identifier switch gives the matching Type_Identifier. A PrimitiveType built with 3 should report "undefined" and answer false to every is-check.